The order list screen leaves things running after each job. The background threads that show the progress dialog never end. They stay parked in their message loop after the dialog is dismissed, so every run leaves another idle thread behind. Several database cursors used for the pending-order check and the end-of-day ticket (sales, returns and expenses) are also never released. I want each job to clean up after itself, so repeated use doesn't build up threads and open cursors.

In ListaPedidos, two worker threads each dismiss their progressDialog and then call Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns, and the existing comment says so. The fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages already due, so anything the dismiss posted gets handled, and then loop() returns and the thread ends. I considered the other approach, used for SyncDialogo, of quitting from a dismiss listener. That fits where a result dialog is still showing and has to be served. Here the progress dialog is already gone by this point, so quitting at once seems right. I probably need to confirm that these threads show no later dialog that still relies on their looper. I also assume Looper.prepare() runs earlier on these threads, because otherwise myLooper() would be null. MenuConfiguracion has the same dismiss-then-loop pattern and needs the same call.

The cursors pedPend, row, row2 and gastosDia are read through and then dropped without close(). I'll close each one straight after its loop or if-block, outside the moveToFirst check, so an empty result still gets closed. pedPend has to close before the suma decision, and nothing reads it after that. A test should show that a worker thread ends once its dialog is dismissed. It should also show that building the ticket with no rows still gives a return total of 0 and leaves no cursor open.